In the EKYC screen, the coordinates that get formatted before encryption come out differently depending on the device locale and grouping settings. On some phones the decimal separator is a comma. The value should always be a plain, locale-independent string with four decimals.

Right now `onResponse` builds the formatter with `new DecimalFormat()`. That uses the default locale's symbols and pattern. Minimum fraction digits is set to 4, and the comment says 18.52043 should become "18.5204". On a device whose locale uses a comma as the decimal separator, the string becomes something like "18,5204", and the default pattern can also add grouping separators. The encrypted payload then depends on the user's locale, which is probably why the server sometimes rejects or misreads it.

I'll build the formatter with an explicit "0.0000" pattern and take the symbols from `Locale.US`. That fixes both the separator and the digit layout. I'm choosing this over just calling `setGroupingUsed(false)`, because that alone leaves the comma separator in place. The existing `setMinimumFractionDigits(4)` call stays and is consistent with the pattern. I also need the `DecimalFormatSymbols` and `Locale` imports. A test should format 18.52043 under a comma-decimal locale such as German and expect "18.5204". It should also check that negative values keep a plain minus sign.